Across the Volley wrappers, requests are still handed around with explicit raw `Request` casts, even though the wrapped object already is a Volley request. The casts, and the imports that exist only for them, clutter the code and hide the real types. They should go, with behaviour unchanged.

In the image request wrapper, the method that builds the `ImageRequest` ends by handing `(Request) this.getObject()` to a new `Mellalix_QuickRequest`. The wrapper extends `AbsObjectWrapper<ImageRequest>`, so `getObject()` already returns an `ImageRequest`, which is a Volley request. The cast adds nothing, and it is the only reason `com.android.volley.Request` is imported here. I drop the cast and then the import. I keep the wrapping of the same instance, as the existing comment says. The constructor probably accepts a `Request` or something compatible. That needs a check, because without the cast the call must still compile.

The same cleanup applies elsewhere. In `Mellalix_StringRequest` the cast goes, and the body, header and param overrides become single assignments. In `Mellalix_Volley` the casts around `AddToRequestQueue` go. The check that matters is compilation. Requests should still reach the queue, with or without the proxy, exactly as before.